ChartSection, the composable that draws the two-slice pie chart, takes its modifier as `e0.r_2`, and the function body combines modifiers with a method called `e`. Neither name says what it is. Other calculator screens that call ChartSection, and its restart callback, are being moved to the standard Compose `Modifier`. ChartSection should accept and pass around `Modifier` as well and chain modifiers with `then`, so that callers fit together and the code is readable. Layout, sizing, padding and chart output must stay exactly as they are.

ChartSection takes a modifier typed as `e0.r_2` and builds its layout from it. It fills the modifier with `modifier.e(SizeKt.c)` and adds end padding through `PaddingKt.m`. It then materializes the outer row modifier with `e0.a_2.d`. Inside that row it builds a 300-unit inner row from `SizeKt.i(companion, 300)` and a padded chart modifier from `PaddingKt.i(SizeKt.p(companion, null, 3), 5)`. Every one of these local variables is declared with the same `e0.r_2` type. The name is unclear, and the `e` call hides the fact that it is ordinary modifier chaining.

The calling code is moving to `Modifier` and `then`. ChartSectionLambda stores the modifier it hands back to ChartSection on restart, and it is switching its field and constructor to `Modifier`. AnimatedTransitionContent, AmortizationTable and TargetAmountContent are changing in the same way. If ChartSection keeps the old parameter type, the restart callback and its callers no longer match its signature. So I change the parameter and every modifier-typed local in the body to `Modifier`, and I replace `.e(...)` with `.then(...)`.

I keep the scope small on purpose. I could also give the other unclear helpers new names, such as `A.d_2`, `A.u_2`, `D0.h_2` or `e0.a_2.d`. That would widen the change and put the composer group structure at risk. The structure matters here: the restart group key, the reusable-node calls, the `getInserting()` branches that must match between the outer and inner nodes, and the remembered-value comparison on `slices`. None of that should move. Only the declared types and the chaining call change.

Some points need checking. `e0.a_2.d`, `PaddingKt.m`, `PaddingKt.i`, `SizeKt.i` and `SizeKt.p` now have their results assigned to `Modifier`, so I need to confirm each one's return type really is `Modifier`. `SizeKt.c` must also be something `then` accepts. This file probably needs an `androidx.compose.ui.Modifier` import, as ChartSectionLambda gains one, so that needs a look. I should search for other places that construct ChartSectionLambda or call ChartSection and still pass the old type.

A test should render ChartSection with a plain `Modifier` and a value such as 30. It should check that the slices are 30 and 70, and that the first label carries its trailing spaces. It should also confirm the outer row still has its padding and the inner box is still 300 units. A recomposition with an unchanged percent should keep the remembered update callback, and a changed percent should replace it. A restart through ChartSectionLambda should call back into ChartSection with the stored modifier.